When the app receives a push message that carries an id (for example "501") and then, on the same running messaging service, a message without an id (ntid "0"), the second one seems to be mishandled: it may not be posted as a notification or stored in the saved list. Every incoming message should be shown once and saved, however the earlier ones were identified, so that users do not silently lose announcements.

Today the test helper `deliver` builds the data `Bundle`, creates a fresh `OjasFirebaseMessagingService` through Robolectric, calls `onMessageReceived` and then idles the main looper. Because each call gets a new service instance, the tests cannot show anything that goes wrong only when one instance handles messages one after another. That is probably how the real host works, and it is where a message without an id arriving after one with an id probably goes wrong. I suspect the service keeps some per-instance memory of the last message or its id and uses it to drop or merge the next one, but the service code still needs a look before I change it.

To cover this, I am splitting message construction into its own `message(...)` helper that returns the `RemoteMessage`, and keeping `deliver` as a thin wrapper so the existing tests behave the same. The new test opens the dashboard, builds one service, feeds it "New offer" with ntid "501" and then "Holiday" with ntid "0", and idles the looper once. It then asserts that "Holiday" was posted exactly once and that two messages were saved. Idling only after both messages are delivered matters, because any deferred work from the first message should not hide a problem with the second. Whatever fix goes into the service must leave the existing single-message expectations unchanged.